Our MockMvc integration tests each build the web application by hand. AdminLoginTest and MobileSignInTest each hold the same long setup block. It reads a web.xml-style descriptor, starts the root context, creates the DispatcherServlet's child context, instantiates and maps every declared filter, and closes everything afterwards. The only real difference is which descriptor is read. Any fix to this bootstrapping has to be made in each copy, and a new test has to paste it again. I want one shared way to stand up an application from its descriptor, so these tests contain only what they actually test.

Today AdminLoginTest's @BeforeClass does the whole job inline. It sets the "environment" system property to "local" and parses src/main/webapp/WEB-INF/web.xml with XPath. It builds a MockServletContext rooted at src/main/webapp and feeds it the context-param contextConfigLocation, then calls ContextLoader.initWebApplicationContext to get root. Next it builds an XmlWebApplicationContext parented to root, using the servlet init-param's config location, and refreshes it. Finally it walks every filter element: it builds a MockFilterConfig with the filter's init-params, instantiates the class reflectively, and adds it to the MockMvc builder under the url-pattern from the matching filter-mapping. @AfterClass closes the MVC context and then the root through the loader. MobileSignInTest has the same block, pointed at mobile-web.xml. The duplication exists only because there was nowhere shared to put it.

I'll move this into a small test-side class, WebApp, in com.telrivia.qw.store. Its constructor takes the descriptor path, and it exposes root and mvc as public finals plus a close() method. I'm keeping the loader and the MVC context private. Callers only need the built MockMvc and, in AdminLoginTest's case, the root context for fetching the dataSource bean. The close order stays the same: MVC child first, then the root via closeWebApplicationContext on root's servlet context.

I considered two other shapes. One is an abstract base test class with the @BeforeClass/@AfterClass in it. That fights JUnit 4's static lifecycle, because the descriptor would have to arrive through some static hook. It also ties every test to one inheritance chain. The other is a JUnit rule, which adds machinery for very little gain. A plain object owned by a static field is the least surprising option and reads clearly in both tests.

A few details need care. The "environment"=local property moves into the WebApp constructor, so it is still set before any context loads. MobileSignInTest sets its trust-store properties before constructing the app, so that order has to be kept there. The MockServletContext base stays hard-coded to src/main/webapp. That is fine for both descriptors, which live under that tree, but it is an assumption worth keeping in mind. The filter-mapping lookup takes a single url-pattern per filter name, exactly as today. I'm not changing that behaviour in a refactor, though a filter mapped to several patterns would still only get the first one.

In AdminLoginTest, the static loader, root and mvcContext fields collapse into one static WebApp app. mvc becomes app.mvc, and stop() becomes app.close(). The one later use of root, building the JdbcTemplate from the "dataSource" bean, becomes app.root. The now-unused imports for Filter, the DOM/XPath classes, FileSystemResourceLoader, MockFilterConfig, MockServletContext, the MockMvc builders, ContextLoader, WebApplicationContext and XmlWebApplicationContext should go. MobileSignInTest gets the same treatment, and I'll need to check its later code for any remaining use of root or mvcContext.

For verification, the existing tests are the test. AdminLoginTest should still log in and find its cookie, read a non-empty DATA_PERMS_CODE menu, and query the database through the dataSource from app.root. MobileSignInTest should still reach its controllers through the filters declared in mobile-web.xml. If both pass unchanged, the helper reproduces the old setup, including filter ordering and the shutdown path.